When a seller opens an existing goods item for editing, its photos come back without the descriptions they were saved with. Saving the form then uploads the photos again with no descriptions, which wipes them on the server. Editing should keep each photo's description so that a plain re-save leaves the goods unchanged.

BannerLoadTask walks goods.bannerimgurls. For each URL it fetches the bytes with the access token and decodes a bitmap. If decoding succeeds, it posts addCapturedPhoto(bitmap, url) to the UI thread. The description is never read, so every re-added image starts out blank. The goods model now carries imginfos, whose entries hold each photo's description in the same order as bannerimgurls. That lets me loop by index and pair url i with imginfos.get(i).getDescription(). Since addCapturedPhoto appends to selectedImages, I set the description on the last entry inside the same posted runnable. That runs on the UI thread right after the add, so the last entry is the one just appended. This is simpler than changing addCapturedPhoto's signature.

If a fetch or decode fails, that photo is skipped and its description goes with it, which keeps the pairing correct. The code assumes imginfos is present and at least as long as bannerimgurls, and that still needs a check. The test should save goods with two described images, open the editor, wait for both images, re-save, and assert that both descriptions survive.